When the app starts and the status check succeeds, the intro screen opens the main screen, but nothing confirms that the ad settings from that status reach the app's ad configuration. The provider id and the banned ad sources should be applied on the way to the main screen, so that ads follow what the backend says.

Today `statusOkOpensMain` only checks that `IntroActivity` moves on to `MainActivity`. The fake backend status in setup covers the migration flag, the update flag and the Play Store version, with no ad fields. Setup also resets `AdConfig.adProviderId` to 0L and `AdConfig.blockedUrls` to an empty array. So the ok path could ignore the ad part of the status and the test would still pass. I want the test to state that the status response is where `AdConfig` gets its values.

In setup I give the status neutral ad defaults: `adsFree` true, `adProviderId` 0 and an empty `bannedAdSources` array. Other intro tests then run against a complete status and probably stay clear of ad behaviour. I rename the ok-path test to say what it now checks. In that test I override the defaults with `adsFree` false, provider 2 and one banned source. I then assert both the navigation and that `AdConfig.adProviderId` becomes 2L. The status holds an int while the config field is a long, so the value has to carry across that type difference. I also assert that `blockedUrls` matches the banned array element by element, with `assertArrayEquals`. Because setup resets `AdConfig`, a value left over from an earlier test cannot make this pass. The intro code probably needs a matching update to copy these fields, and that still needs a look.